On the on-site messaging screen, the CTA state can go wrong. If the user taps the CTA button while offline, the "CTA clicked" state stays on. A later close or "remind me later" action can then open the CTA link after its save succeeds. Separately, if no app on the device can open the CTA URL, the app crashes. Only a real, saved CTA action should open the link, and it should never crash.

Right now the click handler sets isCtaClicked to true for button_c before it calls performActions("cta"). performActions only sends the save when CommonUtility.isNetworkAvailable passes. So when the device is offline, the flag is set but no save goes out, and it is never cleared in the lines I have. onEvent probably reads this flag when the save is confirmed and then opens cta_url. That means a later "close" or "remindme" save could open the CTA link by mistake. I'll move the assignment inside the network-available branch and set it to "cta".equals(action). Every save that actually goes out then sets the flag to match its own action, and it also resets any stale true. That is simpler than clearing it in the offline path or in onEvent.

The method that opens the link builds an ACTION_VIEW intent from cta_url and calls startActivity directly. With a malformed URL or no browser, that throws ActivityNotFoundException and the screen crashes. I'll catch that exception and log it. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility limits. A test should cover three things: an offline CTA tap followed by an online close must not open the URL, a successful CTA save must open it, and an unresolvable intent must not crash.